The PDF password helper is hard to read because its local names mislead. The value read from the stored master password is named as if it were the password the user typed, even though the typed password arrives separately. Each method's only PDF reader carries a numeric suffix that suggests a second reader exists. Anyone checking which password becomes the owner password and which becomes the user password has to trace this by hand. The locals should be named for what they hold, so the encrypt, check and remove paths read clearly. Behaviour must stay exactly the same.

This class has four methods that open PDFs: one that encrypts, one that checks whether a file is encrypted, and two that remove the password, `removeDefPasswordForImages` and `removePasswordUsingDefMasterPassword`. The encrypt method reads "master_password" from shared preferences with a null default. If nothing is stored, it makes a random UUID and saves it. It then opens a `PdfReader`, wraps it in a `PdfStamper`, and calls `setEncryption` with the caller's `password` as the user password and the stored value as the owner password. The two remove methods read the same preference, defaulting to "pwd_master", and open the reader with it. They call `computeUserPassword` and compare the result byte for byte with `inputPasswordArray[0]`. The check method opens a reader with the literal "pwd_master" and treats any IOException as encrypted.

The encrypt method and both remove methods call the stored value `inputPass`. That is the wrong name. The input, meaning what the user typed, is `password` in the encrypt method and `inputPasswordArray[0]` in the remove methods. The preference value is the owner password. So the `setEncryption` call currently reads as though two user-supplied passwords are passed. The `computeUserPassword` comparison also looks like it compares the input with itself. I want to rename it to `masterPassword`, which matches the preference key and the existing comments about the master password becoming the owner password. `reader1` is also odd. Each method has exactly one reader, and it is unclear why it is numbered. Plain `reader` says everything needed.

I am keeping this a pure rename. The two remove methods repeat the same block: read the preference, open the reader, derive the output name, compute and compare the user password, then stamp or close. Pulling that into a shared helper is tempting. But it would change structure and control flow, including the callback in one method and the different return types. That belongs in its own change, where the difference in behaviour can be reviewed separately. The same rename-only cleanup is also being applied to locals in other classes, such as the query task and the file-open utility. Keeping this file to renames keeps the whole batch easy to review.

Several details must not move. The preference key string "master_password" stays exactly as it is, or previously encrypted files would stop opening. The defaults stay different on purpose-neutral terms: null in the encrypt path, which triggers generating and storing a UUID, and "pwd_master" in the two remove paths. The check method keeps its literal "pwd_master". The close order in the encrypt method stays as it is, with the stamper closed before its reader, as the comment requires. In the remove methods, both branches still close the reader. Only the identifier changes, so no early return can skip a close that currently happens.

There is also a scope question in the check method. `reader` is declared before the try and assigned inside it, and it is only used after the catch has returned. Renaming keeps that shape, so the compiler's definite-assignment reasoning is unchanged. I also need to confirm that no field or parameter in the class is already named `reader` or `masterPassword`, so the new locals do not shadow anything. From what I can tell, the parameters are `inputFile`, `password`, `dataChanged` and `inputPasswordArray`.

Since behaviour should be identical, the useful tests pin the existing contract rather than anything new. Encrypting a file and then removing the password with the same typed password should produce an output file that opens without a password. A wrong typed password should make `removeDefPasswordForImages` return null and `removePasswordUsingDefMasterPassword` return false. On first use, encryption should store a master password, and later runs should reuse it. A file produced by the encrypt path should report as encrypted in the check method. If these pass both before and after the rename, the change is purely about naming.